Endpoint paths are hard-coded as string literals across view models and activities. "union/withdrawal/list", "union/site/balance", "misc/upload/add" and "user/login/sendCode" are a few examples. Some paths, such as the upload endpoint, are repeated in several places. Renaming or versioning a route means searching for scattered strings, and a missed copy or a typo fails only at runtime. I want every request in the withdrawal screens, and in the site, sub-account, contract and phone flows, to take its path from one shared, named source. The paths and request behaviour must stay exactly as they are now.

Today WithdrawViewModel builds every request from an inline literal. loadBillDetail uses "union/withdrawal/get" and loadWlist uses "union/withdrawal/list". loadWallet uses "union/site/balance" and loadWithdrawInfo uses "union/withdrawal". editWithdraw uses "union/withdrawal/edit", the image upload uses "misc/upload/add", and addWithdraw uses "union/withdrawal/add". SiteViewModel repeats "misc/upload/add" for its own upload. The same pattern runs through SiteViewModel, SubAccountViewModel, ContractViewModel and PhoneActivity. No single place owns the route strings, so duplication and drift are the real problem, not any one broken call.

The fix is to move each route into named constants on a shared ApiUrls object in the app.api package and import it wherever requests are built. I could add per-file private constants or a companion object in each view model. That would still leave "misc/upload/add" defined twice and give no single inventory of endpoints, so one central object is the better fit. Names like withdrawalGet, withdrawalList, siteBalance, withdrawal, withdrawalEdit, uploadAdd and withdrawalAdd follow the path segments, so a reader can still tell which route is meant. In this file, besides the new import, only the path argument to GetRequest, JsonRequest and UploadRequest changes. The params, the fmd5 and ftype parts, showLoading and the callbacks all stay as they are.

The main edge case is value fidelity. Each constant has to hold exactly the string it replaces. That includes oddities like "union/site/creteSite", which keeps its spelling even though the constant is called siteCreate. A silent "fix" there would break the call against the server. The bare "union/withdrawal" route must stay distinct from its sub-paths. The request builders presumably still prepend the base URL the same way, and I should confirm that none of them treat a const differently from a literal.

Other call sites that build requests with literals need the same treatment, including files not in this batch. ApiUrls itself has to be created with all the referenced names. A useful test asserts that each ApiUrls constant equals its previous literal, the misspelled site-creation path included. A second check could grep the view models for leftover quoted route strings, so new literals don't creep back in.